The binding class for the intimate tab fragment uses view field names that don't match the view ids in its layout. The code that uses it expects the layout-derived names, such as a date view, day and week adapters' recycler views, an extend layout and a record view. The generic names titleText, listView, container, subtitleText and secondaryList cause callers to fail to compile or to reach the wrong views. The bound variables day, vm and week can also be set but never read back. The binding should match the layout's naming and should expose its current variables.

Right now FragmentIntimateBinding declares its public view fields as titleText, listView, container, subtitleText and secondaryList, alongside toolbarView, dragLayout, spacer and appBar. The constructor takes them in declaration order and assigns each one. The variables day, vm and week have only abstract setters. Other bindings in this set are being aligned to their layout ids in the same way. FragmentMeditationBinding gets startButton, timeButton, modeButton and modeText, and FragmentCommemorateBinding gets swipeRecyclerView. Several of those also gain getters returning mVm, mHandler, mDay or mItem, so I'm following the same convention here.

I'll rename the fields and the constructor parameters together. titleText becomes dateView, listView becomes dayBcBcAdapter, container becomes extendLayout, subtitleText becomes recordView, and secondaryList becomes weekBcBcAdapter. The names with "BcBcAdapter" are unclear as field names, but they are what the callers reference, so I keep them as they are. I won't touch the parameter order. The comment says arguments must match the concrete subclass's super call, so only names change and positions stay put. The local-field count of 4 passed to super also stays the same. For the variables, I'll add non-abstract getDay, getVm and getWeek that return mDay, mVm and mWeek. Those fields are probably declared earlier in this class. Rather than adding them blindly, I need to confirm that, because FragmentCommemorateBinding had to rename its vm and handler to the m-prefixed form.

Next I need to update the concrete subclass and every fragment that reads the old field names, since those will no longer compile. The mapper probably needs a check too, given that it is also being simplified. A test should inflate the layout and assert that each renamed field is the view with the matching id. It should also check that after setDay, setVm and setWeek, the getters return the same objects.